The recipe lists have array fields named as if they held presidents. In the recipe tab the full list of cake names sits in a field called presidents. The favourites tab keeps its titles in presidents2. The names are leftovers and mislead anyone reading the adapter, the image-matching comments or the click handler. The fields should be named for what they hold, recipes and favourites. Every use and every comment that mentions them should match, and no behaviour should change.

In Tab2Activity, the string array presidents holds the recipe titles, starting with "Amazing Pecan Coffee Cake". It is handed to the ArrayAdapter built with R.layout.row. The getView comments point back to it: one notes that getItem(position) reads from that same array, and another says each image-matching literal must equal its entry character for character. onListItemClick indexes presidents[position] to get the name it puts in the Intent for ActivitygetList. The field's name says nothing about its contents, which is the whole problem. The favourites tab has the same issue with presidents2.

I want a pure rename: recipes in this file and favorites in Tab1Activity. I'll update the declaration, the adapter argument, the array access in onListItemClick, and the three comments that name the field, including the Javadoc on onListItemClick. I'm not touching the literal strings, the image branches or the Intent extra key. Those carry meaning at runtime, and the comments warn that exact string matching ties them together. The field is package-private, so I still need to check that no other class refers to presidents. Tab1Activity's rename runs through the array allocation and every assignment in the second pass, so all of those uses have to change together, or that file won't compile.

Nothing about ordering, filtering or recycling changes, so the comment about position only holding for an unfiltered, original-order array still applies. Compiling is the main check. A quick manual test should show that clicking a row in each tab still opens the detail screen with the same recipe name, and that the icons stay as before.